Several local variable names in the location filter screen hide what they hold. The loop over stored distances uses `distance1`, an index loop uses `i1`, and the address received with the GATT-changed broadcast is held in `avigation`. The sibling screens carry the same kind of naming. These names should say what they hold so the code reads clearly, and behaviour must stay exactly as it is.

This is a rename only. In the distance setup, the for-each variable `distance1` sits next to a field called `distance` (the label) and reads like a typo of it. I'll call it `storedDistance`, the same name the sibling activity's loop gets, so the two read alike. The loop still overwrites the label on every pass, so the label ends up showing the last row's value. I keep that as it is because this is not a behaviour change. The `i1` index in the address-duplicate check over `listDisturb` becomes plain `i`. That is probably fine, but I need to confirm that no enclosing loop or lambda in that listener already declares `i`. If one does, the result is a compile error or shadowing. The broadcast extra is passed straight to `Definition.LookingPhone`, so `avigation` becomes `address`. I should check that it really carries an address and not a navigation value.

Nothing outside these local scopes refers to these names. Intent action strings, extra keys and resource IDs stay byte-for-byte the same. A build is the main check. A quick manual look that the scope label and the duplicate-address behaviour are unchanged confirms it.